Our in-app web pages are moving from the system WebView to the Tencent X5 WebView, and SingleShareHtmlWebActivity still uses the system download listener type and an old full-screen callback. As a result it no longer fits the X5-based base activity and won't build. Downloads and full-screen video on the share page should keep working as before.

SingleShareHtmlWebActivity extends BaseWebViewActivity, which now holds an X5 VideoEnabledWebView and itself implements com.tencent.smtt.sdk.DownloadListener. This activity still imports android.webkit.DownloadListener, so the anonymous listener it passes to webView.setDownloadListener is the wrong type for the X5 view. I can swap the import to the Tencent interface. The onDownloadStart signature looks the same, so the body of the anonymous class should carry over. The android.webkit.JavascriptInterface import stays, and I still need to check that X5 honours that annotation.

The other change is the full-screen hook. The ShareWebChromeClient setup currently passes a ToggledFullscreenCallback, and it should use a FullscreenCallback instead. I need to make sure that class exists in this package with a constructor taking this activity, and that it does the same hide/show of the title bar and orientation handling. Other activities that override downloads are getting the same import switch. A manual check should cover two things on this page: a download link still opens externally, and video still enters and exits full screen.